Several members of QuiltV2Fragment are private, so code outside the fragment cannot reach them: the shared QuiltUiState view model, the RecyclerView, the scroll listener and the treasure view. Other fragments in the app face the same need. These members should become accessible from outside the class, with no change to how the fragment behaves, so that they can be inspected and driven directly.

Today QuiltV2Fragment keeps sharedViewModel (QuiltUiState from sharedViewModel()), the lateinit rv, scrollListener and the lateinit treasureView private. Code outside the class therefore cannot check the list, the treasure view or the shared UI state. It also cannot fire the listener's onScrollStateChanged, which sets pendingScrollId to null once the scroll state is SCROLL_STATE_IDLE. I mean to drop the private modifier on these four members only, so they become public, and leave the rest as it is: viewModel, injectedService, bottomStickyView, telcoDialog and scrollRunnable. I could use internal or add accessor methods. But several other fragments are getting the same plain widening, such as the Nps dialogs, ShopTelcoFragment and SectionsFragment, and a consistent approach is probably easier to follow.

The edge cases come from lateinit. Reading rv or treasureView before the view is set up throws an UninitializedPropertyAccessException. sharedViewModel is probably shared with the host, so outside callers see shared state. Nothing inside the fragment changes. A test should check that rv and treasureView can be read once the view exists, and that calling scrollListener.onScrollStateChanged with SCROLL_STATE_IDLE clears pendingScrollId.